Several candidate classes repeat the same literal map keys, "COL_CAN_BUS_PAR_ASO" for the parametrised-search value and "SICAS_01" for the SICAS level indicator. A typo in any one copy silently breaks the data flow between the classes that write and read that map. Each key should be defined once and shared.

In the consultation class, the general-data map stores the CAN_BUS_PAR_ASO column under the hard-coded key "COL_CAN_BUS_PAR_ASO". The level-indicator map stores IND_NIV_SIC_01 under "SICAS_01". The insert and update classes read "COL_CAN_BUS_PAR_ASO" back to bind stored-procedure parameters, and the bulk-update class reads and increments "SICAS_01". Nothing ties these strings together, so a mismatched spelling would give a null parameter or a NumberFormatException at run time, with no compile-time warning.

I'll use constants, CAND_BUSQUEDA_PARAMETRIZADA and INDICADOR_SICAS_01, which the classes can reach through CtesCandidato. Some of them implement it; ClaseCandidatoAlta only extends ClaseCandidato, so I need to check that it still sees the constant. The constant values have to stay exactly the old strings so existing map contents and any other readers keep working. Every put and get for these keys changes together. A test should load a candidate and confirm the parametrised-search value and the SICAS indicator round-trip through insert, update and the bulk increment.